The poster content bean still logs through AppLog and builds the generic List<Param> type with a local TypeReference helper. The rest of the codebase is moving to the project's LogUtils and Gson's own type token. This class should follow the same conventions, so that the old helpers can eventually go away without breaking how intent parameters are parsed.

In the nested class of PosterContent, the intent-params path logs the raw paramsStr with AppLog.i. When the string is non-empty, it then builds a Type from an anonymous TypeReference<List<Param>> subclass and hands it to JsonParser.getGson().fromJson. The companion ApkStartInfo class has the same pattern and is being switched alongside. I want both on LogUtils and on Gson's TypeToken. TypeToken is what Gson expects for capturing a generic type, so I won't keep wrapping it or route it through some other adapter. JsonParser stays as the Gson source because the change doesn't touch it.

Behaviour should stay the same. The log tag and message text don't change, and the parse still runs before the try block, so malformed JSON still reaches the caller. An empty string still skips parsing. Other callers of AppLog and TypeReference probably need the same swap before those helpers can be removed, so that still needs a look. A test should feed a string like the one in the comment, [{"key":"id","type":2,"value":"7"}], and check that the Bundle ends up with int id = 7. A second test should check that bad JSON still throws.